The second tab only works once a hardware mac is bound, but it checks the mac that was read when the screen opened. A user who binds hardware by scanning, or whose mac arrives from the server, is still told to bind first until the screen is reopened. Tapping the tab should use the current stored mac. When no mac is bound yet, the app should also try to obtain one.

Right now onCreate reads apiToken and macAddress once from the "measurement" MMKV store. The tabTwoButton case in the click handler tests that cached macAddress. If it is empty, showTipDialog runs, and the existing comment says that dialog turns the button back on and hides the bottom panel. A mac written to the store later, by the scan or by getMac, is not picked up until the activity is created again, because nothing refreshes the field. The fix is to read "mac" from storage again at the start of the tabTwoButton case and keep the rest of the branch as it is. Re-reading MMKV is cheap, so I don't need a listener or an onResume refresh. I keep the same empty-string default as onCreate.

In the empty branch I also call initMac after the tip dialog. That way the tap actively tries to get the user's mac from the server, or falls back to a hardware scan, instead of waiting for something else to do it. I still need to check that initMac doesn't launch duplicate scans or requests when it is tapped repeatedly. I also need to check that it stores "mac" so the next tap succeeds. The null check comes after equals, which is odd, but decodeString has a default, so it is probably harmless. I'll update the comments in onCreate and on the case to match. A test should store a mac after the activity starts and confirm that the next tab-two tap switches tabs without the tip. With the mac still empty, it should confirm that the tip appears and initMac is invoked.